Rotating the device after the results chart has been drawn runs the results step again, and the chart probably gains a second copy of its entries with each turn. The chart should look the same however many times the screen is rotated.

Today `onConfigurationChanged` on `Test_new` calls `test_get_results` with the questions view on every configuration change. The comment says this keeps the chart on screen and also shows the toast and moves focus when questions are unanswered, just as the button does. Once results are drawn, though, each further rotation probably appends the chart's rows again. So after the second rotation the chart no longer has the count it had before.

I will gate the call on view 11 still being enabled. When that button is disabled, a chart is already drawn and survives rotation, so there is nothing to redo. I could instead clear the chart inside `test_get_results` before drawing, but that reaches further and would still repeat the toast. In the existing rotation test I will call `configurationChange` twice. Then I will check that the activity instance is kept, the row still has 2 children, the chart with id `chart` has 8 children, and view 11 stays disabled. I will also shorten the doc comment on the test's `open()` and the comment on `Start`.